In the Robolectric-driven app tests, WorkManager is set up by hand because no androidx-startup provider runs. Work enqueued by the app probably never executes, since Robolectric's application info names no process. Tests need that work to actually run in the app's process.

The test driver's setup clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance through reflection, because those statics outlive one test's application. It then calls WorkManager.initialize with a default Configuration. That stands in for what the manifest's startup provider does on a device. The likely cause of the failure is that WorkManager checks whether it is running in its default process before it schedules or runs work, and Robolectric's application info carries no process name. So the check probably fails and the work never runs. The fix I want is to name the process in the configuration: setDefaultProcessName(app.getPackageName()). On a device the main process takes the package name, so this matches real behaviour.

I prefer this to reaching further into WorkManager internals with reflection, or to changing the application info Robolectric builds. The existing comment also needs a line explaining why the process is named. A test should confirm that work enqueued by the app really runs under Robolectric, and that this still holds across several tests, each with its own fresh application.